After a play result is reported in onFileSaved, the observer keeps that play's entry in startTimes with its start time set to zero, so the map keeps one stale entry per sharedId. Finished plays should be dropped from startTimes so it only tracks plays still awaiting a result.

Right now, once onFileSaved reports an AndroidPlayerResult, it writes 0L back into startTimes for that sharedId. The guard reads startTimes[sharedId] ?: 0L and only reports when the value is above zero, so zero and missing already behave the same for the duplicate check. The cost is that every sharedId that ever finished stays in the map, and the field comment has to describe two states, zero or absent, that mean the same thing. Removing the entry instead keeps the meaning the same and lets the map shrink. Because the lookup already falls back to 0L, nothing else in this method needs to change. requestIds is intentionally kept, so the start time alone is what blocks a second report.

I will update the field comment and the two inline comments so they talk about the entry being removed rather than set to zero. Any other code that reads startTimes and depends on a stored zero probably needs a look. A test should check that a second onFileSaved for the same sharedId does not report again, and that startTimes no longer holds that key afterwards.